The settings screen, like the search, see-all and web-series screens, refers to its layout and views by bare integer IDs such as 2131558444 and 2131362203. It also passes raw 0 and 8 to setVisibility. Nobody can tell which view is meant without looking the numbers up, and any regeneration of resource IDs would silently break these lookups. The screen should refer to its layout and views by their resource names, and to visibility states by their named View constants. Runtime behaviour must stay exactly the same.

Right now onCreate in SettingActivityKankudi inflates layout 2131558444 and looks up three views by literal ID. It casts 2131362203 and 2131362219 to LinearLayout for llContact and llUpdate, and 2131362556 to the TextView for the app version. It hides the contact row with setVisibility(8) and toggles the update row between 0 and 8. The comment already has to explain that 8 means View.GONE, which shows the numbers are unreadable. These literals only stay correct while the generated resource table stays the same. Names resolved through the project's R class stay valid when IDs shift.

I'll import the app's R class and replace each literal. The layout becomes R.layout.activity_setting_kankudi, the views become R.id.llContact, R.id.llUpdate and R.id.tvVersion, and the visibility values become View.GONE and View.VISIBLE. The names should match what the layout XML actually declares, and I still need to confirm that for each one. A wrong mapping would either fail to compile or cast the wrong view, which would be worse than the status quo. Some other lookups in these screens go through np.NPFog.d(...), and its meaning is unclear to me. I'll leave those calls alone rather than guess which resource they resolve to. The sibling activities get the same treatment in the same pass: search, see-all and web series, which all inflate the same search layout, activity_search_kankudi. That keeps the codebase consistent.

Nothing about control flow changes. The null checks, the exceptions thrown through Intrinsics, the always-hidden contact row that still gets a click listener, and the version-based update-row toggle all stay as they are. A test should open the settings screen and check three things: the contact row is gone, the version text is filled in, and the update row is visible exactly when the configured value signals an update. That confirms the named IDs resolve to the same views the numbers did.